The dependency-injection factories in com.calsanix.app.di import a null-check helper and Provider type from packages (util.ContextUtils, inject.Provider, and similar) that are not the standard injection libraries. The URL factories should build against the real Dagger and javax.inject types so the graph compiles and behaves as expected.

UrlModule_ProvideBaseUrlV1Factory implements a Provider imported from inject.Provider. Its static provideBaseUrlV1 passes the module's URL to ContextUtils.checkNotNullFromProvides before returning it. Neither of those packages is the standard one. The helper's name matches Dagger's Preconditions.checkNotNullFromProvides, and the interface clearly means javax.inject.Provider. So the fix is to point both imports at those types. I keep the call shape and the per-get behaviour unchanged, so the module is still asked with the SharedPreferencesManager on every get() and nothing is cached.

I would rather not write a local shim named ContextUtils, because that keeps a second definition of the same check alive. The V2, GraphQL and MarketPlace URL factories have the same imports and need the same edit. So do the tracked-meeting factories, which also need retrofit2.Retrofit and kotlinx CoroutineDispatcher, and the AppModule factories. Any other factories probably need a look too. A test should confirm that a null returned from provideBaseUrlV1 still throws through the Dagger check.